When the user leaves the payment options page without choosing a method, for example by pressing back, the paying screen never hears that the payment was cancelled. It is left waiting. Leaving the options page without a method should cancel the payment, and the screen should be told so.

Today every launch through HPPaymentHelper reuses or registers a launcher keyed by request code. Its callback only forwards the result to handleActivityResult with the request code, result code and data. For the options page, REQUEST_CODE_CHANGE_PAYMENT_METHOD, a result that is not RESULT_OK probably reaches handleActivityResult and stops there. Nothing calls onPaymentCancel, so the host's listener waits forever. I'll keep handleActivityResult as it is. In the registered callback, after it runs, I'll call onPaymentCancel when the request code is the options page and the result code is anything but Activity.RESULT_OK. That needs the Activity import. Limiting the check to that one request code keeps the other pages' flows unchanged, since their non-OK results may mean something else.

The supplies test already drives the options page through renaming a card and signing up for the credit line. I'll extend it: press back on the page, answer the host with that result, and wait until the listener has heard "cancelled".